When an activity has no coupons, fetching the atmosphere groups for it fails instead of returning a normal result. Users viewing such an activity should just see no atmosphere groups. An activity without coupons is a valid state and should not break the page.

Right now getAllByActivity loads every atmosphere group, then asks couponDAO for the activity's coupons and takes the first one with RandomUtil.randomEle(coupons, 1) to use as the displayed coupon. Nothing guards the empty case, so an activity with no coupons reaches the random pick with an empty list. That probably throws, or at best yields no coupon for the code that builds the JSON afterwards. Either way the call fails rather than answering. With no coupon to show, there is nothing meaningful to render for any group. So I return an empty list as soon as the coupon list comes back empty, before the random pick. I prefer that to filling the groups with blank coupon fields.

The integration test for this service should call getAllByActivity with a fresh activity id that has no coupons and assert that the result is empty. The existing assertions on headImg and singleMinus stay as they are, so the normal path is still covered.